The badge swiper fragment is hard to read. The layout field named "vertical" is the horizontal row, and the one named "horizontal" stacks rows vertically. The device-version check uses a bare 13 instead of a named API level. A variable called doc holds the root element, not the document. A page-creation cast adds nothing. The badge list fragment has the same confusing names. Both should read clearly and use the same names, so the next person who changes the badge grid does not mix up the two layouts. Behaviour must stay exactly as it is.

The fragment creates two LinearLayouts, llvertical and llhorizontal. It sets llhorizontal to LinearLayout.VERTICAL and llvertical to LinearLayout.HORIZONTAL, so each name says the opposite of what the layout does. The sibling BadgeActivity fragment has the same pair and needs a comment to explain the mismatch. I will name them by role instead: rowLayout for the single horizontal row and rowsLayout for the vertical stack of rows. The orientation calls stay the same. Simply swapping the old names would also fix the contradiction, but "vertical" and "horizontal" leave open whether they describe the layout or its contents. Row and rows do not. Every use of the two fields in this fragment has to follow the rename, including wherever badge views are added to them, and I still need to check each of those.

The display-size branch tests Build.VERSION.SDK_INT >= 13, and a comment says Display.getSize needs API 13. Build.VERSION_CODES.HONEYCOMB_MR2 is the constant for API level 13, so the comparison keeps the same bound. API 13 and newer still call getSize, and older devices still fall back to getWidth. I will make the same replacement in BadgeActivity so both fragments agree.

In doInBackground, the parse result goes straight through getDocumentElement() into a variable called doc. It is the root Element, not a Document, so root is the honest name. The getElementsByTagName("badge") call just follows the rename. In the pager adapter's getItem, NewBadgeFragment.class.newInstance() already returns a NewBadgeFragment. The (Fragment) cast can go, since the assignment compiles only if that class is a Fragment subtype. The try block around it still handles the checked exceptions as before. BadgeActivity also gets matching local renames, such as Doc to doc and tasks to badgeNodes, and other fragments receive similar naming cleanups alongside this work.

None of this should change behaviour, so testing is about proving nothing moved. The badge grid should lay out exactly as before, with rows running horizontally and stacked vertically. The pager should still open on the badge matching badgeId, and on the first badge when none matches, because thisBadge still starts at 0. Each page should still get the same bundle. On an API 12 device the getWidth fallback should still be taken, and on API 13 and newer getSize should be used.